HomeScreenFragment's tariffPageModel, box7Timestamp, subscriptionsAuthorized and isOfflineData can only be reached from Java through getters and setters. Java code that works with the fragment needs to read and write these values as plain fields, and today it cannot.

In HomeScreenFragment these four are ordinary Kotlin `var` properties: tariffPageModel, box7Timestamp, subscriptionsAuthorized, and isOfflineData, which defaults to true. Kotlin compiles each one into a private backing field plus a getter and setter. Java code that expects direct field access, such as `fragment.tariffPageModel = ...`, therefore does not compile against it. The likely cause is Java code elsewhere in the project that is being reworked alongside this fragment.

Marking each property with @JvmField exposes the backing field as public and drops the accessors. I prefer this to rewriting the Java callers to use getX/setX, because field access is what they expect. The properties are plain, not lateinit, and have no custom accessors, so @JvmField applies. Any Java code that still calls getTariffPageModel() or similar will break, so I need to search for those calls and switch them to field access. A compile-level check is enough: Java code assigns and reads each field directly, and isOfflineData still starts as true.